Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the date-of-birth validation for the two joint holders in BrokerPersonalInfoFragment, and in several other handlers and listeners, a reader has to remember which number means what, and some places carry comments just to explain it. I want every such call to say plainly whether it shows or hides the view, using the platform's named visibility states. Behaviour should not change at all. This matters because a wrong literal is easy to miss in review and hard to spot later.

Today the joint-holder DOB checks in BrokerPersonalInfoFragment call setVisibility(0) on tvJh1DobError and tvJh2DobError when the date is invalid, in the future, or equal to today, and setVisibility(8) when it is earlier than today. The second holder's branch switches on compareTo returning 1, 0 or -1, and the first holder's branch compares against zero. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call itself says so. Other classes have the same habit: CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener, ExpandToggleListener, the two progress handlers in app.list, and RadioDateSelector.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays the same. I keep GONE rather than switching to INVISIBLE, because the existing 8 means the hidden view takes up no layout space, and some comments rely on that. I leave the comparison logic alone. That includes the -1/0/1 `when` and the equal-to-today case that shows the error; this task is only about naming. I am also not going to pull the repeated show-error blocks into a helper. That would widen the change beyond a purely mechanical rename.

Each Java file that uses View must import android.view.View. Some already do, such as the ones implementing View.OnClickListener or referring to View locals. Others, like CheckedChangeHandler, NavUpdateResponseListener, RadioDateSelector and the progress handlers, need the import added. For the Kotlin fragment I still need to check that View is imported. Comments that explain 0 and 8 can stay, since they are still accurate. A test does not need new behaviour to target. At most, a UI test could confirm that the DOB error view is VISIBLE for today's date and for future dates, and GONE for past ones, both before and after the rename.